The downloader tests split one user action, tapping an installed map card, across two tests. One test covers a card with its download service running, where the tap does nothing. The other covers an idle card, where the tap selects the map and opens it. I want a single test that follows one screen through both states in turn. It should show that a card which is ignored while its service runs becomes selectable once the service has ended.

There are two tests today. tapOnInstalledCardSelectsItAndOpensMap creates the livonia topo folder and opens the screen. It checks that tapping the uninstalled ChernoSat card starts nothing, then taps the LivoniaTopo card and expects map_selected_v2 to be "livonia_topo", the Map activity to start, and the screen to finish. tapOnACardWhoseServiceRunsDoesNothing marks MapDownloaderServiceLivoniaTopo as running, opens a fresh screen, taps the card, and expects no started activity and an empty selection. Because each test starts clean, neither shows that the same screen reacts correctly when the service state changes under it.

I plan to fold them into tapOnInstalledIdleCardSelectsItAndOpensMap. It marks the service running before open(), checks the ChernoSat tap, and checks that the LivoniaTopo tap starts nothing and leaves the pref empty. Then it calls running() with no classes to mark the service as ended, taps the same card again, and asserts the selection, the Map start and finishing. This probably relies on the click handler reading the running-service state at tap time, not caching it when the screen opens. That is worth a check. WaypointsTest is being merged the same way.